In InteractionStyle7View, the field that holds the ad_btn view is named countdownButton. It has nothing to do with the countdown. It is the pulsing ad button that getClickTarget returns. The name misleads anyone reading the render, especially next to AdvancedNativeAdRender's real countdown view. The field should carry a name that matches what it is, consistent with the other interaction renders being tidied up. Behaviour should stay exactly as it is now.

Right now the constructor looks up R.id.ad_btn and keeps it in countdownButton. If the lookup isn't null, it starts an endless scale pulse on it. getClickTarget returns the field, and getButtonView deliberately returns null. The name suggests a link to the countdown machinery in AdvancedNativeAdRender, where initCountdown wires getCountdownView to a CountdownTextUpdater. That link is false. InteractionStyle5View has the same misnamed field and gets the same rename, so I want both renders to use adButton. I'm doing a plain rename rather than folding the lookup into getClickTarget. The field is needed because the animation is set up once in the constructor and the same view is reused afterwards.

Every reference has to move together. That means the field declaration, the assignment and null check, the setAnimation call, the return in getClickTarget, and the comment in getButtonView that says clicks still go to the button. I'm keeping getButtonView returning null and the null-when-ad_btn-is-missing behaviour unchanged. This is a naming change, not a fix. Because it's private, nothing outside the class should reference it, but a project-wide search for countdownButton is still worth doing. A test only needs to confirm that getClickTarget still returns the ad_btn view when it is present and null when it is absent, and that getButtonView stays null.